In both the audio splicing screen and the audio cropping screen, the fixed amount by which the start and end buttons nudge the selection is held in a field called `addCount`. The name reads as a tally of additions rather than a time step in milliseconds. It is also misleading, because the same value is subtracted by the reduce buttons. Anyone reading or tuning the nudge buttons has to work out what the number means. The field should be renamed in both screens so its purpose and unit are obvious. The value and the button behaviour must stay exactly as they are.

In SplicingActivity the four trim buttons all use `addCount`, which is 500, against the audio view's progress values. iv_start_reduce lowers the min progress by it or clamps to 0F. iv_start_add raises it only if it stays below max minus the step. iv_end_reduce lowers the max progress only if it stays above min plus the step. iv_end_add raises it or clamps to getDuration(). The unclamped branches of start_add and end_reduce also update the start or end text. CroppingActivity uses the same field through setRange, with Math.max(0, …) on the start-reduce side and Math.min(duration, …) on the end-add side. In both places the number acts as a step in the same units as the progress values and the duration. Those units are probably milliseconds, so `stepMs` states the meaning directly.

I am keeping this a pure rename. Promoting the value to a shared constant or moving it into a resource is an option, but each activity currently owns its own private int. A rename keeps the change small and gives no chance of altering behaviour. I am leaving the comparisons, the clamping and the asymmetric text updates alone. For example, start_reduce and end_add never refresh the labels here, and that deserves a separate look rather than being folded into a naming change. Every use of the old name inside both activities has to change together, or the code will not compile. The field is private, so nothing outside these two classes can reference it.

No new test logic is needed. Any existing or added check should show that each button still moves the range by exactly 500 and still clamps at 0 and at the duration. It should also show that the start-add and end-reduce guards still refuse a step that would cross the other handle.